The half-screen web page screen crashes when a page links to a URL scheme that no installed app can open, because the system cannot find a handler. It should stay open and carry on instead. The same screen also loads every plain-http sub-resource inside https pages. It should follow WebView's compatibility mixed-content behaviour, as the other web screens are meant to.

When `shouldOverrideUrlLoading` sees a URL that does not start with the expected prefixes, this activity builds an implicit `Intent` for it. The intent has `CATEGORY_BROWSABLE`, and its component and selector are cleared. The code then calls `startActivity` with nothing around it. If no installed app resolves that scheme, `startActivity` throws `ActivityNotFoundException` and the activity goes down. I could check beforehand with `resolveActivity`, but package-visibility rules on newer Android can make that lookup return nothing even when a handler exists. Catching `ActivityNotFoundException` is more reliable. For now I leave the catch empty, which ignores the link. A toast could come later. I keep the catch narrow so other failures still show up.

I also change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Html5ViewActivity and H5ViewActivity get the same two edits so the web screens behave alike. A test should open a link with an unhandled custom scheme and check that the activity survives. It should also check that a normal http(s) page still loads.